The shared UI helper utilities are being reorganized under a single view-utilities grouping, and the old standalone helper class is going away. This profile tab fragment still imports the old class and calls it through its Kotlin companion. It has to build against the new layout and keep the same behaviour: the progress spinner tinted white, and network errors still detected.

Right now the fragment imports app.ui.util.Helpers. Because that class keeps its functions in a Kotlin companion object, the Java code calls them as Helpers.Companion.tintIndeterminateProgress and Helpers.Companion.isNetworkError. The helpers now live as a nested Helpers inside ViewUtils, and sibling files are switching their imports to app.ui.util.ViewUtils.Helpers. So this file has to point at the new location. The Java call sites also have to drop .Companion, since the new holder is reached without a companion. I'll call Helpers.tintIndeterminateProgress and Helpers.isNetworkError directly.

That only compiles if those functions are exposed as Java statics, probably through @JvmStatic on the nested object. I still need to check this in ViewUtils; otherwise Java would need INSTANCE. The logic itself doesn't change. The error on _activeUserProfile is still passed in, and on a network error the observer still stays attached. A build plus a quick check of the loading spinner tint and the network-error path is what a test should pin down.